The DataResult helpers `data` and `succeededData()` hand back `Any?` and `Any`, so every caller has to cast to the real payload type. Both should keep the result's own type parameter, letting callers get typed values without unchecked casts.

Today `data` is an extension property on `DataResult<*>` typed `Any?`. It returns the payload only for `DataResult.Success` and null for Error, Loading, or a Success holding null. `succeededData()` wraps it in `checkNotNull` with the message "data should not be null" and returns `Any`. Because of the star projection, the element type is lost, and call sites have to cast. `getOrDefault` in the same file already uses a `<T>` type parameter and checks `is DataResult.Success<T>`. I'll follow that pattern: `data` becomes `val <T> DataResult<T>.data: T?`, and `succeededData()` returns `T & Any`, the definitely-non-null form, so a nullable T still yields a non-null result after the check.

Runtime behaviour should stay the same: null for non-success and for a null payload, and IllegalStateException from `succeededData()` in those cases. Call sites that cast the `Any` result will now carry redundant or mismatched casts and probably need cleaning up, as do any that relied on the star-projected receiver. Tests should cover the typed value from Success, null for Error and Loading, and the exception message on a null payload. `T & Any` also probably needs a Kotlin language version that supports definitely-non-null types, which I still need to check.